The vending machine screen builds the same block position four times while drawing its labels (price, item, and the "Somme" line), and each time it casts the x, y and z coordinates to int. The casts add noise and trigger redundant-cast warnings, just like the needless casts being cleared out elsewhere in the mod. The wanted outcome is the same labels with the same values and layout, read from the same block, but with the pointless conversions gone.

When the screen draws its foreground, it uses small anonymous helpers. Each one looks up the tile entity at a position and reads a double or string from its tile data: "prix" for the price, "VendingItem" for the item name, and "somme" beside "prix" for the running total. Each call builds the position as a BlockPos from x, y and z, each cast to int. The text, positions and colours passed to func_238421_b_ stay as they are. Only the way the position argument is written changes.

The casts only make sense to drop if x, y and z are already ints in this screen. I expect they are integer fields set from the container. I still need to check their declared types before relying on that. If they turned out to be doubles, removing the cast would select the floating-point BlockPos constructor, which floors instead of truncating. That would shift the looked-up block for negative coordinates, so this is not a purely cosmetic edit in that case. If they are ints, the int constructor is used either way and nothing changes. I am not adding a shared position field or merging the duplicated anonymous readers. That would be a larger refactor, and the goal here is only to remove redundant casts, in the same spirit as the cleanups in the trade registration and the set-money procedure.

A test, or a manual check in game, should open a vending machine placed at negative coordinates and at positive ones. It should confirm that the price, item, and "Somme: …€/…€" line show the stored values, which shows the lookup still hits the right block.